The day count for a getaway deal search, searchDayNum, is computed by truncating the millisecond gap. When the range crosses a daylight-saving change, the gap falls an hour short and the count comes out one day low. It should report the true number of whole days.

Right now searchDayNum takes the difference of the two calendars' millisecond values and divides it by 1000, 60, 60 and 24 using long arithmetic. That division truncates. A span such as 06/01 to 06/15 usually gives the expected 14, but when the range crosses a spring-forward change the span is one hour short of whole days, and truncation drops a full day. The fix is to divide by 1000.0 so the quotient is fractional, then apply Math.round. A gap of an hour either way then settles on the nearest whole day. I could truncate after adding a fixed offset instead, but rounding states the intent directly and handles the short side and the long side alike.

The same expression is repeated in the other getaway search screens, the activity and fragment variants, so each copy needs the same edit, and I'll fix the comment that says "truncated". A test should cover a range spanning the spring-forward change and one spanning the fall-back change, plus a plain 14-day range, and check that each gives the calendar-day count.